The timetable search screen makes two network requests. One fetches the timetable types and the other runs the actual timetable lookup. Neither request ever closes the input stream it opens, so every search, and every load of the types list, leaks a connection stream. This happens on success and also when parsing fails. Both streams should be released reliably once the XML has been read.

In both background lookups in TimetablesSearchActivity, I get an InputStream from Utils.openUrlStream. I build a SAX parser, hand the stream to xr.parse through an InputSource, and pull the result from the handler. The stream is never closed on any path, and exceptions such as MalformedURLException and ProtocolException are caught and printed further out. A parse error therefore leaves the stream open too, and repeated searches probably pile up open connections. The fix is to close the stream in a finally block around the parsing and result extraction, so it runs whether parsing succeeds or throws.

I nest a try/finally right after the stream is obtained instead of declaring the reader outside and closing it in an outer finally. That way I avoid a null check for the case where openUrlStream itself fails. I also don't have to touch the existing catch chain. An IOException thrown by close() propagates to the same outer handlers, which probably already catch it, but that still needs a look. A test should confirm the stream gets closed both after a successful parse and after a SAXException.